When a tool script saves an AlbumImage as JPEG and passes a quality percent, the value is ignored and the engine's own quality setting is used. Scripts that want a lower or higher quality for a particular image get the same output either way. The requested quality should be honoured.

Right now AlbumImage.saveJPEG takes a qualityPercent, but it calls FileFilters.saveJPEG(im, output, engine), and there is even a comment saying the value is not passed on. FileFilters then sets the compression quality from engine.getQualityPercent() / 100f, so every save uses the engine's quality. I'll add a FileFilters.saveJPEG overload that takes an explicit qualityPercent and uses it for setCompressionQuality. The existing three-argument version will delegate to it with the engine's value, so other callers behave as before. Progressive mode and the other settings still come from the engine. I'm keeping the engine parameter rather than temporarily changing the engine's quality, because that would be a side effect on shared state.

The test runs a tool script through the console with -runTool. The script saves the same image at quality 10 and at quality 95, and the test asserts that the q10 file is smaller than the q95 file. That pins down that the argument reaches the writer without depending on exact byte sizes.